Books can carry a "game" link on a page, the way they already carry a "widget" link. Tapping that link today does not bring up a playable game. What I want is for the game link on its page to open a game screen that loads the game's own index.html from the downloaded game content, and, once that page has finished loading, points the shared engine loader at the downloaded engine directory so the game can start. Readers expect the game to launch from the page like any other interactive link, so this needs to work and be covered by a reading test.

The reading test already covers the widget link. It opens a book, picks page 10, and finds the current page's LINK_SINGLE container through the PageAdapter. It walks the children and clicks the one whose LObject tag is named "widget", then waits for WidgetActivity and checks that the WebView's last loaded URL points at an existing file. That lookup loop is written inline. A game link needs the same loop with a different kind name, so I'll pull it into a static clickLink(viewer, kind) helper and have the widget test call it. That keeps the widget test's behaviour the same and avoids a second copy.

The app-side work is a GameRuntimeActivity that the "game" link starts. It hosts the same widget_webview layout id and first loads file:// plus the content game directory, then the game id folder and index.html. The test book's game is probably G1 on page 9. When onPageFinished fires, the activity has to put in the engine loader. The shape I'm going with is a script URL that calls engineLoader.setBaseURL with the engine directory and a trailing slash. The loader script itself ships in the assets under engine_loader/engine_loader.js. The directories come from DownloadUtils.getGameDir with "content" and "engine" keys. That helper likely needs to exist or be extended, and the link dispatch in the viewer has to route "game" to the new activity. Both still need a look.

I'm injecting the loader after page finish, rather than baking the engine path into the game's HTML. Game content is downloaded separately from the engine, so the base URL can't be known when the game is authored. The trailing slash matters, because the loader probably joins relative paths onto it. I also want onPageFinished to put the loader in only for the game page and not loop when its own javascript URL finishes.

The test should pin down three things. First, the exact URL loaded at first, including the "file://" prefix and "/G1/index.html". Second, that after onPageFinished the last loaded URL contains the setBaseURL call with the engine directory. Third, that the engine_loader.js asset is really packaged, which opening it and closing it covers. Robolectric's WebView loads nothing, so the test must call the client's onPageFinished by hand with the last loaded URL, standing in for the real load.